The contacts screen opens other pages through calls with unclear names (`a_2.c().a(...)`) instead of the routing library's normal API. This makes navigation hard to read and maintain. The organization-chart link and contact-detail navigation should use the standard router calls. They must keep the same routes and extras, so behaviour does not change.

Right now `MainContactFragment` imports `d.a.a.a.a.a_2` and navigates in two places with `a_2.c().a(path)` followed by `navigation()`. The `tvZhuzhi` click opens "/app/AppZhuZhiJiagouActivity". The contact item click opens "/app/AppContactPeopleInfoActivity" with `peopleId` from the clicked `PeopleBean` and the `isUp` flag. The builder's `withString`/`withBoolean` calls already read like ARouter's Postcard API. Other classes pair the same `a_2.c().e(this)` with `@Autowired` fields. So `c()` is probably `ARouter.getInstance()` and `a()` is `build()`. I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and drop the unclear import.

I'm not wrapping this in a local helper, because the same direct call form is being applied across other activities, and consistency matters more. Route strings and extra keys must stay exactly the same. The detail screen reads `peopleId` and `isUp` by those names, and a typo would fail silently at runtime. Sibling classes need the same change, and some also need their pull-to-refresh header and display helpers renamed. A check should confirm that the org-chart click reaches its route and that a contact tap delivers the right `peopleId` and `isUp`.